In the month view of the calendar screen, some months need six weeks to show every day, but the grid only has five week rows. When a month starts late in the week and has many days, the last row gets more than seven day cells crammed into it, and no next-month days are shown to fill it out. Months that take six weeks should show a proper sixth row: the overflow days of the current month, padded with the first days of the next month. Months that fit in five weeks should look the same as they do now.

The month-building code fills the first four week rows with 7-firstWeek+21 days of the current month. It then puts every remaining day, remainDays = nowMonthDays-(7-firstWeek+21), into fiveLayout, and pads that row with 7-remainDays days of the next month. The comment's example, firstWeek=3 in a 31-day month, gives remainDays=6, which fits. But with a large firstWeek, only a day or two lands in the first row, and remainDays can go over seven. Then fiveLayout gets more than seven cells, and 7-remainDays is negative, so the next-month loop adds nothing. Nothing handles a sixth week.

I'll add a sixLayout field and bind it with findViewById(R.id.sixLayout). It gets cleared with removeAllViews alongside the other rows, so a stale sixth row doesn't survive switching months. I still need to check that the layout XML has a LinearLayout with that id. Otherwise the lookup returns null and removeAllViews crashes on every render. Its visibility and height next to the other five rows also need a look.

For the current month's tail, days up to 7-firstWeek+28 go into fiveLayout and the rest go into sixLayout. The next-month padding then fills out whichever row is last. That means 14-remainDays cells in sixLayout when remainDays is over seven, and 7-remainDays in fiveLayout otherwise. I considered always drawing a fixed six-row grid, padding five-week months with an extra row of next-month days. I'm not doing that, because it would change how every ordinary month looks. Keeping the sixth row empty unless it's needed means five-week months render exactly as before.

The boundary I care about is remainDays equal to exactly seven. In that case fiveLayout is full, the next-month loop adds zero cells, and sixLayout stays empty, which is correct. I haven't checked whether the separate firstWeek == 7 branch can also overflow. I'll look at it, but I'm not touching it unless it needs the same fix. A test should cover three cases:
- a 31-day month with firstWeek of 5 or 6: fiveLayout holds exactly seven cells, and sixLayout holds the rest of the month plus next-month padding, seven cells in total;
- a month with remainDays of exactly seven: sixLayout stays empty;
- the firstWeek=3 case from the comment: the layout is unchanged, with sixLayout empty.